The serialization helpers object is currently part of the SDK's public surface, although it exists only to support the SDK's own custom serializers. Integrators can see it and could come to depend on it, which would lock in internals we want to keep free to change. It should be visible only inside the module. This file should also follow the way the rest of the module now builds its error values and the current property name on the URL-regex exclusion, so that it compiles and reports the same failures as before. Encoding and decoding results must not change.

Codecs is declared as a plain public object. It holds ResultCodecs, a set of Result-returning wrappers around UTF-8 conversion, Base64, regex compilation and single-value decoding and encoding of doubles and strings, along with KSerializer implementations for PropertyId, TimeInterval, URL and Exclusion.EnvironmentMatching.URLRegex. Nothing in it is meant for integrators, so the main change is to mark the object internal. Its callers that I know of, ConfigToWebView and LabeledJsonMessage, are already internal classes, so narrowing visibility should not break them. I still need to check that no public declaration exposes Codecs or one of its nested types in a signature, because Kotlin rejects that at compile time.

Every failure path here builds an Error subtype by calling its constructor directly, for example Error.ParserDecodeSingleValue(error) or Error.PropertyIdDecodingFailed(validation.error). Elsewhere in the module these values are now built through a create function on each subtype, as ConfigToWebView does with Error.ParserEncodingJSONData.create and LabeledJsonMessage does with Error.ParserEncodingJSON.create. If the error types have moved to factory construction, the direct calls here will probably stop compiling, and keeping them would leave two ways of building the same error. I will switch each call site to the matching create with the same arguments in the same order. The payloads stay as they are: the string plus the throwable message for the UTF-8 failure, the Base64 rendering of the data for the reverse direction, the raw payload for a Base64 decode failure, and the pattern plus the message for a regex compile failure. The message still falls back to an empty string when throwable.message is null, and that rule stays everywhere.

The catch order in the single-value helpers needs care. Each one catches Error first and wraps it in ParserDecodeSingleValue or ParserEncodeSingleValue, then catches any other Throwable and wraps only its message in the Exception variant. Since Error is probably itself a Throwable, this ordering decides which wrapper applies, so I keep it exactly as it is and change only how the values are built. The same applies where the serializers throw: PropertyId validation failures and string-decode failures both become PropertyIdDecodingFailed, a bad URL string becomes URLDecodingFailedException while a decode failure becomes URLDecodingFailed, and regex compile and decode failures both become EnvironmentMatchingURLRegexDecodingFailed.

The URLRegex serializer reads value.pattern.pattern() to write back the source text. The property on URLRegex is now called regex, so it must read value.regex.pattern() instead. The comment's promise still holds: the source text is written back unchanged and decoding it compiles the same expression. I considered adding an alias on the model, but a second name for the same field adds nothing once every reader agrees on regex.

Other files need to agree with this. ConfigToWebView now uses Codecs.json, Codecs.ResultCodecs.encodeStringToUtf8 and Codecs.ResultCodecs.utf8StringOrBase64String, and LabeledJsonMessage encodes through Codecs.json. I need to confirm that these names exist on this object and that the ResultCodecs members those callers use are not private. I also need to look for anything else that still uses the old constructor form for these Error subtypes, or that reads URLRegex.pattern.

Tests should pin down that a URLRegex round trip keeps the pattern source and compiles it again, and that an invalid pattern fails with EnvironmentMatchingURLRegexDecodingFailed. They should check that a PropertyId failing validation fails with PropertyIdDecodingFailed, and that a malformed URL string fails with URLDecodingFailedException while a non-string input fails with URLDecodingFailed. A Base64 decode of a bad payload should give ParserBase64StringToDataFailed carrying that payload. A throwable with a null message should produce an empty-string message in the wrapped error.